The shop menu's ticket list remembers the last icon URL of each recycled row in the image view's single general-purpose tag. Anything else using that slot, probably the image loader, collides with it, which can crash the cast or break reloads. Row icons should reload exactly when the item changes.

In getView, a recycled row reads holder.imageView.getTag(), casts it to String, and skips the load when it equals item.getIcon(). After binding, it writes the icon URL back into that same plain tag, even when the load fails, so a failed URL is not retried for the same item. The plain tag is one shared slot. If another component, most likely the image-loading library, stores its own object there, my cast to String throws. If I overwrite its value, I probably corrupt its request tracking. FlightScheduleAdapter2 has the same pattern on its airline icon and needs the same fix.

I'll move both reads and writes to a keyed tag. The key will be the view's own resource id, R.id.shop_category_iv_image, because setTag(int, Object) needs an app-defined resource id. Keeping a field in the holder would also work, but the keyed tag keeps the current per-view semantics with the smallest edit. A fresh view still has a null tag, so it always loads, including when the icon is null. A test should recycle a row with the same icon and expect no reload, and with a different icon and expect a reload, with no ClassCastException in either case.